The common header interceptor only works when OkHttp hands it one particular concrete chain class. It casts the chain to that type and reaches into its internal fields to read the request and continue the call. Any other chain, such as a different client setup, a wrapped chain or a fake chain in a unit test, fails with a class cast error before any header is added. The interceptor should work with any `Interceptor.Chain`. It should add the same headers under the same conditions, and it should keep passing the built request on exactly once.

Today `intercept` casts `aChain` to `RealInterceptorChain` straight away. It reads the request through the public field `chain.request`. Each header goes in through `requestBuilder.headers.a(name, value)`, where the meaning of `a` is unclear from the name. At the end it calls `chain.proceedWith(request, chain.streamAllocation, chain.httpCodec, chain.connection)`. So the class depends on the internal shape of one chain implementation in three places: the cast, the field reads and the four-argument continuation. Any chain that is not that exact class throws a `ClassCastException` on the first line. That happens outside the try block, so it is not caught and fails the whole call. It also makes the interceptor impossible to exercise with a simple stub chain.

The public `Interceptor.Chain` contract already offers everything this class needs. `request()` returns the incoming request, and `proceed(request)` continues the chain. On the real chain, `proceed` probably carries the stream allocation, codec and connection forward by itself. Passing those explicitly buys nothing here, because the interceptor never replaces them. On the builder, `addHeader(name, value)` is the public way to add a header. I read the current `headers.a` call as the same appending operation, so `addHeader`, not `header`, keeps the intended semantics. I still want to confirm that nothing relied on replacing an existing header of the same name.

One alternative the code suggests is to keep the cast behind an `instanceof` check and fall back to `proceed` otherwise. That keeps two paths alive and keeps the dependency on internal fields, for no gain. Using only the interface is simpler, and it is what any other OkHttp interceptor does. I keep the local variable typed as `Interceptor.Chain` so the body changes as little as possible.

The behaviour inside the try block has to stay as it is. The annotation checks through `d_2.B(originRequest, ...)` still gate the token, GUID, DUID and OUID headers. The device id, register id, the fixed `X-App-AcAarVersion` value of 913000 and the sell-mode header are still always attempted. The push lookup keeps its own inner try. As the comment says, a failure part-way leaves the earlier headers on the builder, and the request still goes out. One edge worth a look: `addHeader` probably rejects a null value. The GUID, DUID and OUID values are passed unchanged rather than joined with "", so a null from `AccountStdIdUtil` probably throws there. The outer catch then logs it and stops adding the remaining headers. That fits the documented partial-failure behaviour, but it should be checked. The "" joins still turn null into the text "null".

The same cast-and-field pattern appears in the sibling interceptors, and they should move together so none of them still breaks on a foreign chain. `PreHeaderInterceptor` and `LocalTokenCheckInterceptor` switch to `request()` and `addHeader`. `HostInterceptor` and `Redirect301Interceptor` switch to `request()` and `proceed`, and they also need the public URL accessors: `url()`, `scheme()`, `host()` and `port()`, plus `HttpUrl.parse` and the named `HttpUrl.Builder` setters instead of the short method names. Once nothing references `net.jalvovia.interceptor.RealInterceptorChain`, its import goes away. I should search the rest of the project for remaining uses.

A test should drive `intercept` with a stub `Interceptor.Chain` that returns a prepared request and records what `proceed` receives. It should pin down four things. There is no cast failure. `proceed` is called exactly once. The always-present headers are there. Each annotation-gated header appears only when its annotation is on the request. A second case should make the provider lookup or one value source throw, and check that the request still proceeds with the headers added before the failure.